The add-movie screen has several related problems when leaving it or validating its content. Pressing back, or tapping the back icon, sometimes does nothing: after the first attempt, or when the movie was already submitted, a photo is uploading, or the screen was opened from a draft, the user cannot leave. When an existing movie is loaded, its directors, writers and starring actors are not kept as the screen's current lists, so later checks act as if there were none. The completeness check also reports the opposite of what its callers expect. Back should always close the screen, and loaded roles and validation should behave correctly.

Right now onBackPressed never calls super and only calls confirmExit, and its comment says confirmExit acts only on its first call and that the screen closes only through finish() in the save callbacks. So once that first call is spent, or whenever the exit save does not run and those callbacks never fire, back does nothing and the screen stays open. The ic_back click handler calls confirmExit directly, so it has the same dead end.

I want onBackPressed to call confirmExit only when the one-time exit save will really run: firstExitCheck is still set, the movie is not submitted, no photo upload is in progress (uploadingPhoto), and the screen did not come from a draft (fromDraft). In every other case it calls finish() at once. The ic_back handler should call onBackPressed instead of confirmExit, so both ways out use one rule and the icon keeps setting submitType to "1" first. Putting the exit decision in confirmExit would leave the hardware button and the icon behaving differently. The condition needs a careful read against what confirmExit itself checks, so no case reaches it and then does nothing.

In the callback that fills the form from allMoviesBean, the code declares new local directors, writers and starrings lists. These probably hide the activity's lists of the same names, which stay empty or stale. The rest of the screen, including the check that there is at least one director, then reads the wrong data. I will clear those lists and refill them from the bean rather than declare new ones. The group rebuild that follows still reads the same names, so it should behave as before. The getters on allMoviesBean need a look, since addAll fails on a null list.

The completeness check returns commitEnabled, which its inner branch sets to true when something required is missing. Its callers probably read a true result as "ready", so the result is the wrong way round. I will return the negation and change the doc comment to match. Its side effects, the photo hint text and setShowFlag on the role list, stay as they are. Callers still need a check that true now means complete.

Tests should cover several cases. Back must finish the screen when the movie is submitted, a photo is uploading, the screen came from a draft, or the first exit check is already used. Otherwise confirmExit must run once. Loading a movie must fill the lists from the bean. The check must return false when the photo, the name or the directors are missing, and true when none is missing.